The GL calls in ShaderFilter pass raw integers where named GL constants belong: shader types, the framebuffer target, blend state, the vertex attribute type, the texture unit and target, the clear mask and the draw mode. Anyone reading or changing the setup or drawTexture code has to look up what 35633, 36160, 3042, 5126, 33984, 3553, 16384 or 5 mean. The GL calls should say what they do in their own words, as the other renderer classes in the app are being made to. Rendering behaviour must not change in any way.

ShaderFilter builds its program by creating a vertex shader with glCreateShader(35633) and a fragment shader with glCreateShader(35632), picking a passthrough or keying fragment source. Later, drawTexture binds framebuffer 0 with target 36160 and disables 3042. It points both attributes at float buffers with type 5126, activates unit 33984, and binds textureId to 3553. It then sets the sampler to 0, clears with mask 16384 and draws with mode 5 and four vertices. Each number is a correct GL enum value. The problem is only that the code is hard to read. The nearby comments already have to explain that blending is off and that four vertices form a triangle strip.

I plan to swap each literal for its GLES20 constant, mapping each one by its value. 35633 becomes GL_VERTEX_SHADER and 35632 becomes GL_FRAGMENT_SHADER. 36160 becomes GL_FRAMEBUFFER, 3042 becomes GL_BLEND and 5126 becomes GL_FLOAT. 33984 becomes GL_TEXTURE0 and 3553 becomes GL_TEXTURE_2D. 16384 becomes GL_COLOR_BUFFER_BIT and 5 becomes GL_TRIANGLE_STRIP. GLES20 is already imported and used here, so no new import is needed. I'll keep using GLES20 rather than the GL10 constants that VideoRenderer still uses for glActiveTexture. That way the whole file stays with a single API class.

I'll leave some things as they are: the integer 0 passed to glUniform1i for the sampler, the 0 framebuffer handle, and the vertex count of 4. These are values, not enums. The existing comment that sampler unit 0 must match the activated texture unit still fits GL_TEXTURE0. The comment about blending and alpha 0 also stays accurate. The shader strings are not touched. This is a purely mechanical edit. The constants are compile-time ints with the same values, so the compiled calls should be identical.

The same cleanup goes through the other renderers at the same time. VideoRenderer gets GL_COMPILE_STATUS, GL_FLOAT and GL_TRIANGLE_STRIP, plus GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the video texture, which needs the GLES11Ext import. Its compileShader call that passed 35633 is being rewritten as well. Its comments that explain 35713, 5126 and 5 now describe constants that are named in the code and should probably be trimmed. ColorPreviewRenderer gets named texture parameters and clear bits, and its long numeric comment is cut down. It would be worth searching the rest of ShaderFilter for other bare GL literals outside these two methods.

A unit test cannot meaningfully check GL calls without a context. The thing to pin down is that behaviour is unchanged. The green screen preview should look the same in passthrough and keyed modes, and keyed areas should still come out transparent with blending disabled. A quick check that each constant's value equals the literal it replaces would also catch a mismatch.